The reviews page's sign-in action pushes a generic start destination through an opaque page-flow type and a hand-built navigation side effect. Choosing sign-in should open the login screen, and it should do so through the page's Orbit container like the rest of the reviews page.

Right now InitPageCoroutine takes an Of.b_2 page flow, wraps PushCommand(6, Destinations.start.route, null, null) in a NavigationSideEffect, and hands that to pageFlow.G. Two things are off. It sends the user to the start destination rather than the sign-in screen. It also relies on a flow type and an emit call whose meaning is unclear. The rest of the page is moving to an Orbit ContainerHost over AllReviewsState with SimpleSyntax, and navigateToLogin will call this function from inside an intent. So it has to accept SimpleSyntax<AllReviewsState, Any> and post its side effect there.

I'll post a PushCommand carrying LoginDestination.route directly through postSideEffect instead of wrapping it in NavigationSideEffect. That assumes the navigation collector for this page handles a bare PushCommand and that the single-argument constructor fits; both still need a look. A test should assert that navigateToLogin emits exactly one side effect, a push of the login route, and leaves the state untouched.